Several hand-written Moshi adapters, including the SystemUiConfiguration one, each depend on a separate error-helper class living in a different package depending on the module. That means multiple copies of the same "unexpected null" and "missing property" logic. Exception messages can drift between modules, and every module has to carry its own helper. All of these adapters should report a null or absent required key through the helpers Moshi itself provides. Failures would then look identical everywhere and match what Moshi reports, with no per-module copies to maintain.

Today the SystemUiConfiguration adapter reads a JSON object key by key through `selectName`. For each required property (fontScale, densityScale, the four window dimensions and darkModeEnabled), a JSON null throws `JsonErrors.unexpectedNull`. After the loop, any property still null throws `JsonErrors.missingProperty` while the data class is being constructed. The exception comes from whichever `JsonErrors` the module imports, here `app.json.JsonErrors`. Other adapters import `hd.JsonErrors`, `jsonutil.JsonErrors` or `json.JsonErrors`. The logic is the same but the homes differ, so the type and wording of the failure depend on which copy a module compiled against.

Moshi already exposes exactly these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty` take the property name, the JSON name and the reader, and `DEFAULT_CONSTRUCTOR_MARKER` is used by the Promo_Slot_Lottie adapter for its defaults constructor lookup. Pointing every adapter at that class makes null and missing-key errors uniform, and they probably match what Moshi reports elsewhere. One option is to gather the scattered copies into a single project-owned helper. That still leaves code we maintain that only imitates Moshi. Calling Moshi's version removes the duplication at its source. The cost is relying on a package Moshi marks as internal, so the Moshi version in use needs a check that these signatures exist and still return throwables, since the call sites use them after `throw`.

In this adapter the change is a straight substitution. The `JsonErrors` import is replaced by `Util`, and every `unexpectedNull` and `missingProperty` call keeps the same arguments. The class doc comment names the exception source too, so it needs updating. Naming the helper class there reads a little oddly, and I may reword it. Nothing else moves. fontWeightAdjustment still goes through `nullableIntAdapter`, so an absent key and an explicit null both leave it null without error. The `-1` branch still skips unknown keys. The missing-key checks still run in constructor-argument order, so only the first absent required key is reported.

The same swap applies to the other adapters: Promo_Slot_Lottie (including its defaults-constructor marker), SubscriptionWidgetItem, SearchSegment, and whatever further adapters import a `JsonErrors`. Once nothing references them, the per-module `JsonErrors` classes can probably be deleted. I still need to search for other callers before removing any of them. If a copy ever changed message text or threw a different exception type, a caller might be catching it specifically. That needs a look, because after this change the exception comes from Moshi.

Edge cases stay as they were, because only the helper's origin changes. A required key set to JSON null fails immediately at that key, with the reader's path available to the helper. A required key absent entirely fails after `endObject`. A repeated key overwrites the earlier value, and a non-null value later in the object does not rescue an earlier null because the throw has already happened. In the defaults-constructor adapters, a missing key still keeps its placeholder and relies on the mask bit. Only the marker's source differs.

A test should feed this adapter a complete object and check every field. It should check that fontWeightAdjustment is null both when absent and when explicitly null. It should set each required key to null and assert a `JsonDataException` whose message names the property and its JSON name, such as "fontScale" and "FontScale". It should omit two required keys and assert that only the earlier one in constructor order is reported. It should also include an unknown key and confirm parsing still succeeds. Similar checks on one defaults-constructor adapter would confirm that the marker swap still finds the synthetic constructor.